Many Robolectric test classes open the shell the same way: mark terms as accepted and onboarding as done in MMKV, then build and set up ShellActivity. Several also carry identical private idleUntil loops. This duplication means a change to how a later launch is stored must be repeated everywhere. Tests should share one way to reach the shell past terms and onboarding, and one common wait helper.

In this test class, launch() encodes "terms_accepted" as true and "first_run" as false in AppContainer.mmkv, builds ShellActivity through Robolectric.buildActivity(...).setup().get(), then idles. The same steps appear in the Dashboard, Search, Ssh, Profile, Providers, Creation, IdeasSchedule, Chat, ChatMedia and Node tests, and some of those define the same idleUntil. I will put this in one shared test helper, startShell(), that any test can call. Then launch() here becomes startShell() followed by the local idle(), and the Robolectric import is no longer needed.

One edge case: some tests set other MMKV keys before the shell starts, such as the gateway port or the payment base URL. Those keys have to be written before startShell() is called, and that call order is kept. Each test has to act exactly as it did before. Shell launch should still land past terms and onboarding, so existing assertions on shown destinations cover it.